When a stored value is split across several part files in the storage directory, reading it back joins the parts in whatever order the directory listing returns. On some file systems this scrambles the value. The parts should always be rejoined in their index order.

Right now the reader lists FILE_PATH with Files.list, keeps names matching "key.<key>...", and appends each file's content to a StringWriter in stream order. Files.list makes no promise about order, so the result depends on the file system and can differ between machines. My understanding is that the parts carry an index after the last '-' in the file name. I should check the writing side to confirm that suffix is a plain integer. I sort on that suffix as a number through a Comparator. A plain string sort on the file name would put "-10" before "-2" once there are ten or more parts.

There is an edge case. If a matching file has no '-' in its name, or a suffix that is not a number, Integer.parseInt throws. The lookup then fails, where today it would quietly build a value in some order. I expect the writer always produces the suffix, but I need to verify that. A test should write a value split into more than ten parts, with their creation order shuffled, and check that reading it back returns the exact original text.